In the sharing invitations list, rejected and failed invitations sometimes show the wrong icon on the remove button while scrolling. A row that earlier showed another invitation keeps that icon. Rejected and failed rows should always show the normal remove icon.

The view holder's bind logic switches on the invitation status. It sets the label text and the click listener for btnRemove in each branch. The REJECTED and FAILED branches set the label and a listener that calls showDeleteInvitationDialog, but they never set the button's image. Because RecyclerView reuses holders, any drawable another branch puts on btnRemove stays there when the same holder is rebound to a rejected or failed invite. An earlier branch probably swaps the icon, but I still need to check which one.

I'll keep the drawable the layout inflates by reading binding.btnRemove.drawable once, when the holder is constructed, into a field. Both branches then restore it explicitly. This avoids hard-coding a resource ID that could drift from the XML. The field has to be read before any bind runs, and construction time guarantees that. A test should bind a holder to the other status and then to REJECTED or FAILED, and check that the button shows the default drawable.